The location helper reads and writes its saved location fields (province, address, address code, city code, city, district, longitude, latitude and fix time) under key names typed out as bare string literals at every call site. The same key text appears separately in the save path, in each getter and in the sticky-event check. A typo or rename in one spot silently splits reads from writes. I want every location preference key to come from the project's shared preference key definitions, with no change to stored key names or behaviour, so data saved earlier is still found.

Today `saveLocation` writes eight values into the `DMShared.Loc.NAME` preference file: province, address string, city code, city and district as strings, longitude and latitude as doubles, and the current time as a long. Each key is a quoted string such as "PROVINCE_NAME" or "LATITUDE". The getters (`getProvinceName`, `getAddressCode`, `getAddress`, `getCityCode`, `getCity`), the latitude and longitude reads that fill the returned location, and the `isLoc` check before the sticky `LocChangedEvent` all repeat those same literals. The file name already comes from `DMShared.Loc.NAME`, but the keys inside it do not.

That split is the real problem. The compiler cannot see that the "TIME" written in `saveLocation` and the "TIME" read for `isLoc` must be the same string. A misspelling in either place still compiles and fails quietly: the getter returns its default of "" or 0, and `isLoc` becomes false, so subscribers are told no fix was ever saved. Any other code that reads these preferences has to copy the literals too, which spreads the risk further.

I will switch every key to a field on `DMShared.Loc`, next to `NAME`: `PROVINCE_NAME`, `ADDRESS`, `ADDRESS_CODE`, `CITY_CODE`, `CITY`, `DISTRICT`, `LONGITUDE`, `LATITUDE` and `TIME`. This is the place the code itself points to, since the file name already lives there. Private constants inside this helper would also remove the duplication here, but other readers of the same file could not use them. Since this helper is the only code file I am changing, these fields probably already exist on `DMShared.Loc`. I still need to confirm each one is declared and that its value matches the current literal exactly, character for character. If any value differs, say in case or spelling, data saved on devices under the old name would stop being found after an upgrade.

The change must not alter behaviour. The defaults stay the same ("" for the string getters, 0 for the doubles and the time), and the `isLoc` test still compares the stored time with 0. `getAddressCode` reads an address-code key that `saveLocation` never writes, so it keeps returning "" unless something else stores it. I am only changing how that key is named, not what is stored, and that gap is worth a separate look. District is written but has no getter in this helper. That stays as it is.

I also want to check for other places that read the location file with raw literal keys. Those should probably move to the same fields so everything agrees. Nothing else here needs to change: the `SharedHelper` method signatures are unchanged and only the key argument differs.

A test should pin down that each `DMShared.Loc` key equals its old literal value, so stored data stays compatible. It should also do a round trip: save a known location, then check that each getter and the latitude and longitude reads return what was written, and that a nonzero stored time makes the posted sticky event report a saved fix while an empty store reports none.